The Random Walk and Vascular Network GUI tests each spell out the same sequence: set the mesh size, press Setup, count the painted white squares, and check the display's dimensions. I want that check to live in one place, so the two tests stay in step and a future simulation test can reuse it.

Right now setupWithALargerMeshPaintsTheWholeNewGrid in RandomWalkTest and setupWithALargerMeshPaintsTheWholeNewGel in VascularNetworkTest each do the same steps on their own. They set "Underlying Mesh Size" on the control frame, click "Setup", and assert the count that squares(paint(panel), mesh, Color.WHITE) returns. Then they assert that getDisplay() has mesh rows and that the last row has mesh entries. Only the mesh size, the expected square count and the frame title differ (136 and 200 for one, 200 and 400 for the other).

SwingHelper already holds the shared steps, setParameter, click, paint and squares, so I'll add the assertion helper there. It takes the control frame, the panel, the mesh size and the expected cell count. The panel has to be both a JComponent, so it can be painted, and an ECMatrix, so getDisplay() is available. An intersection type parameter lets both DisplayPanel and the Random Walk panel pass without casts. SwingHelper then needs the JUnit assertEquals import. I'll pass the frame in rather than a title string so each caller still finds its own control panel. The row check indexes mesh - 1, which assumes mesh is at least 1. That holds for both callers. The two tests become single calls and should keep passing with the same numbers.